The adapters' icon-download helper takes a parameter called iconUrl, but the value it forwards to downloadUserIcon is probably a user id. The misleading name invites callers to pass a URL. Small readability cleanups in onCreateViewHolder are wanted too, with no change in behaviour.

In MyApplyAddAdapter, downLoadIcon(String iconUrl) passes its argument straight to DfthNetworkManager's downloadUserIcon, together with mContext cast to ApplyMessageActivity. The service method is named for a user and the argument goes through untouched, so the value is probably a user id, not a URL. That should be confirmed against the service signature and the call site in onBindViewHolder. Renaming the parameter to userId fixes the misleading name and changes nothing at runtime. The sibling MyDeleteAdapter has the same helper and gets the same rename so the two stay consistent. The cast is left as it is, and the comment that warns about it stays.

onCreateViewHolder stores the new BaseViewHolder in a local variable only to return it on the next line. Returning it directly is equivalent. Neither edit changes behaviour, so there is nothing new for a test to pin down. A test that binds an item and checks that downloadUserIcon receives the item's user id would cover the helper.